The company selection screen crashes when a company with an empty name is in the list and the user picks one of the grouped filters: the digits group, or any of the letter-range groups from A–D through U–Z. Each group's check reads the first character of the company name, and an empty name has none, so the screen goes down with an index error. A blank company name should not break selection. Such a company should simply fall outside every digit and letter group, and selecting a group should still mark the matching companies as before.

In the branch that handles `group.type` values 3 through 9, the code loops over `companies` and takes `item.getName().toCharArray()[0]` as a `key`. For type 3 it uses the raw character. For types 4 to 9 it lowercases first. Then it tests `key` against a range: '0' to '9' for digits, and 'a'–'d', 'e'–'h', 'i'–'l', 'm'–'p', 'q'–'t' and 'u'–'z' for the letter groups. When the key falls in range and `selectedCompanies` contains the item's code, the item is marked selected. The problem is the `[0]` index. An empty name gives an empty array, so indexing it throws. Judging by the data, some company records probably carry a blank name.

The smallest fix that keeps each branch's shape is to append a space before taking the first character, as in `(item.getName() + " ")`. A non-empty name keeps its real first character, because the space only goes on the end. An empty name yields ' ', which is below '0' and below 'a', so it fails every range check and the item stays unselected. The remaining code in each loop stays as it is. I could instead add an `isEmpty()` guard with a `continue`, or pull the key extraction into a helper shared by all seven branches. Either would be cleaner, but each restructures seven near-identical blocks. The padding trick fixes them in place and keeps the comparisons the same. For the letter groups, lowercasing the padded string is fine because a space lowercases to itself.

Edge cases. A null name would still fail, but not the same way. String concatenation turns null into the text "null", so the key becomes 'n' and the company would wrongly land in the M–P group. Whether `getName()` can return null needs a look at `IndexedItem` and where the data comes from. Names that start with whitespace or non-ASCII characters, such as Chinese, fall outside all the ranges, just as they do now. I should also check whether other places in this activity, such as the index bar or group labels, read the first character of the name in the same unguarded way.

A test should build a company list that includes an empty-named item and run each of the types 3 through 9 against it. It should confirm that nothing throws and that the empty-named item is never set selected. It should also confirm that normal names like "3M" and "Apple" are still selected in their groups when their codes are in `selectedCompanies`.